The article detail screen's WebView setup has accumulated clutter. JavaScript is switched on twice. The API-level check uses a bare number instead of the named version constant. The article body sits in a variable with a meaningless name. This is part of a wider readability pass across the activities, and the screen's behaviour should stay exactly the same.

Right now the article detail code calls setJavaScriptEnabled(true) once with no comment. A few lines later it calls it again next to a comment noting the default is false and the possible XSS warning. The first call adds nothing, so I keep only the commented one. The mixed-content branch checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so using it keeps the condition identical and makes the intent readable. It also matches the form the shop detail screen already uses.

The content string is called s2, which says nothing. I rename it to content. The HTML wrapper, the img width rule, the base URL, the MIME type and the encoding all stay as they are. The other settings also stay: file access, multiple windows, DOM storage and the mixed-content mode itself.

Nothing here should change rendering, so no new test is really needed. A quick manual check is enough: open an article and confirm that images still scale and scripts still run.